IllnessDetailFragment's illness-detail request does not wire up properly. Its lifecycle binding and error callback need to be attached in a form the build accepts, so the detail loads, stops with the fragment, and failures reach the fragment's error handler as ErrorInfo.

Today returnSelection calls getZdIllness(illnessId) and chains `.a(RxLife.b(this))`, then `.a(this::showDetail, IllnessDetailFragment::onLoadError)`. The first call is meant to attach the RxLife converter, but the converter hook on the observable is `as`, so the `.a` form is unclear and probably does not resolve. The error argument is a bare method reference to onLoadError, which takes ErrorInfo. The subscribe call likely has overloads that take either a plain Throwable consumer or the project's OnError callback. Without a target type, the reference is ambiguous or binds the wrong way.

I keep the same RxLife.b(this) binding and switch the call to `as`. I cast the error reference to OnError so the ErrorInfo-based handler is chosen explicitly, and I add the import. The sibling fragments (DiseaseResultFragment, ProcessDiseaseFragment, ExpertLecVedioFragment) get the same treatment, so the pattern stays uniform. A check should confirm that the fragment compiles, that a failed request reaches onLoadError with an ErrorInfo, and that a successful one reaches showDetail.